Several Robolectric tests that open the app through a link each copy the same setup. They store Anna's login, build a browsable view intent for a backend path, start the link screen, check that it hands on to the main screen, then build that screen and dig out its navigation host. The copies have already drifted: some wait for the link screen to finish, some don't, and one polls the looper by hand. The link-opening step should live in one place so every such test starts the same way.

Right now smokingChoiceIsSavedWhenLeaving does the whole link dance inline. It calls storeLogin for Anna and builds an Intent with ACTION_VIEW and CATEGORY_BROWSABLE on backend.baseUrl plus "searchsettings". It sets up DeeplinkActivity with Robolectric, takes the next started activity, asserts it is MainActivity, builds that, and casts the fragment at R.id.navHostFragment to NavHostFragment. It never waits for the link screen to finish. The partner-profile and conversation tests do wait, and the conversation one uses its own sixty-second looper-idling loop. The incoming-requests test skips the wait, like this one. That difference is the real hazard of the copies.

I'd put one helper on StartTestSupport that takes only the path and returns the main activity paired with its nav host, and I'd always await linkScreen.isFinishing inside it. Returning the pair lets this test keep using main for StartTestSupport.texts and navHost for the destination check. Tests that only need the host can destructure with an underscore. The helper throws an AssertionError naming the started component instead of calling assertEquals, which still fails the test on a wrong target. Here the Intent, Uri, NavHostFragment, MainActivity, DeeplinkActivity and Robolectric imports become unused and go. app.R stays for the destination ids.

The rest of the test still needs the same outcome: it reaches searchSettingsFragment and shows "Smoking" and "Age". Adding the finish wait is new for this test. I need to confirm DeeplinkActivity actually finishes on this path, or the await probably times out.